The Retrofit service interfaces (articles, comments, products, inventories and others) declare every endpoint as returning a type imported as rx.d_2. The name is unclear: it says nothing to a reader, and it does not obviously match the RxJava 1 type that Retrofit's RxJava call adapter works with. Callers that subscribe, map or compose these results need a type they can recognise and rely on. Each endpoint should declare a standard RxJava Observable that wraps the same Response payload. Paths, query and path parameters, and bodies should stay exactly as they are.

Every method in ArticleService returns d_2 wrapped around a Retrofit Response, and the type comes from the single import rx.d_2. Examples are getArticles, getArticleReportsAfter, getArticleStat, the like and collection endpoints, and the Article2 variants. The HTTP annotations (GET, PUT, DELETE), the paths such as "articles/{id}" and "users/{user_id}/articleCollection/{article_id}", and the Query and Path parameters all look correct. The only real problem is the outer reactive type. InventoryService, CommentService and ProductService have the same pattern with the same import.

The trouble is the name d_2. It is unclear what it is meant to be. Retrofit only returns a reactive type if a registered call adapter factory recognises the declared return type. The RxJava 1 adapter recognises rx.Observable (and Single and Completable), not an arbitrarily named class in the rx package. So even if d_2 compiles against something on the classpath, it probably either fails adapter lookup at runtime or leaves callers working with a type no one can reason about. Declaring rx.Observable makes the contract explicit and matches what the adapter expects.

I considered leaving the interfaces alone and keeping d_2 as an alias or subclass of Observable. That would keep an opaque name in the public API of every service, and a type alias does not exist in Java anyway. I also considered changing the inner shape, for example dropping Response and returning the body directly. Callers such as the like and collection checks rely on Response<Void> to read the status code, and the ProductService class comment says the same for its like checks, so the Response wrapper has to stay. The smallest correct change is to swap the import and the outer type name in every signature and touch nothing else.

Edge cases: the Response<Void> endpoints (isArticleLiked, isArticleCollected, the update and delete variants) must keep Void so that an empty body still produces a Response. The multi-line signatures, such as getArticles with its five query parameters and getArticles2, must keep their parameter order. Otherwise positional callers silently pass offset and limit into the wrong slots. getArticleById and getArticle2ById still return a List, as their comments note. The continuation lines are now slightly misaligned with the longer return type, but that is only cosmetic.

The same replacement has to go into CommentService, ProductService, InventoryService and any other service interface that imports rx.d_2. Call sites that name d_2 in local variables, fields or method signatures probably need the same rename, and I still need to search for them. I also need to check that the Retrofit builder registers the RxJava 1 call adapter factory; if it does not, Observable return types will fail when a service method is called. Any remaining rx.d_2 references should disappear, and then I can check whether the class itself is still used anywhere.

A test should build Retrofit with the RxJava adapter and a mock web server, create ArticleService, and check that calling getArticleById returns an Observable that emits a Response whose body parses into a List of Article. A second case should call isArticleLiked against a 204 or 404 reply and check that the Observable emits a Response<Void> with that code instead of erroring. A simple reflection check that every method in the service interfaces declares rx.Observable as its raw return type would catch any signature missed in the rename.